When remote hosts are configured, a host on the allow list reaches the SOAP and REST services without being asked for its login, because the host check hands the request straight to the service. Allowed hosts should still go through the login check, and other hosts should get 403 first.

wrapHandler runs only when Global.getRemoteHosts() is non-empty. It captures context.getHandler() once and builds a single HostCheckHandler around it, and a filter calls that. Since the filter hands an allowed request directly to the captured handler and never calls chain.doFilter, everything after the filter is skipped. That includes the authenticator, which probably runs after the user filters. So setting up an allow list turns off login on those contexts.

My fix is to have the host check wrap the rest of the chain rather than the handler: for each request I build a HostCheckHandler over chain::doFilter. A denied host still gets 403 before any login check. An allowed host continues to the authenticator and then the handler. It also means the handler is no longer captured at wrap time. The test engine now sets an allow entry for 127.0.0.1, so the existing tests that expect 401 for a missing or wrong login from that address pin the authenticator being reached. A new test connects from 127.0.0.2 with a valid login and checks that both the WSDL path and a REST path answer 403.